The cover-cutting activity imports JsonCallback under the alias VipDialogCallback. Readers then have to trace the alias to know which callback type is being passed to the VIP dialog. The same kind of alias also appears in other files. The code should use the real type name so it reads plainly, with no change in behaviour.

Right now CutVideoCoverActivity imports app.callback.json.JsonCallback as VipDialogCallback. The only use in the parts I'm touching is in showBuyVipHint, where an anonymous object of that type goes to BuyVipDialogs.showDefaultVipDialog. Its onResult hides llBuyVipHint whatever the JSON result is. The alias hides the fact that this is the plain JsonCallback interface. It also suggests a dialog-specific type that doesn't exist. I'll import JsonCallback under its own name and use that name in the object expression. An alias is only a compile-time name, so behaviour stays the same, including the unconditional hiding of the hint.

Before I drop the alias, I need to check the rest of the file for any other VipDialogCallback references and make sure no other import already brings in a different JsonCallback. Either one would break the build or give a clash. The same cleanup fits LdArtTextWidget, where the JsonConfig alias for JsonUtils goes, and BuyDigitalHumanTimeDialogFragment, where the DimenUtils alias for DisplayUtils goes. No new test is needed; compiling and an unchanged dialog flow are enough.